The ad views and the ad controller call the shared display helper under different names for the same jobs. One view gives its children ids through one helper and another through a second. The dp-to-pixel conversion is called `toDp`, which says the opposite of what it does. The network check has yet another name. The module should build against a single helper class with one clear name per job. Every ad layout, including the Pubnative one, should keep its current look and positioning.

The Pubnative ad view builds its layout in code. Before using any view as an anchor, it passes the big image, the "Sponsored" label and the title through `DisplayUtils.applyDefaultStyle`. The RelativeLayout rules then read `imageBig.getId()` and `sponsored.getId()`, so all this call really needs to do is give each view an id. Every margin, padding and the button height go through `DisplayUtils.toDp(n, context)`. The comment next to it says this turns n into pixels for the screen density. So the name describes the input unit, not the output. The Facebook native views do the same id step through `prepareView`, and the ad controller asks `isNetworkAvailable` before loading a banner. These are three names for a helper class that should be one thing.

I am writing one `DisplayUtils` in the `app.callerid` package and pointing every caller at it. `assignViewId` says exactly what the call is for: it sets an id from `View.generateViewId()` so the rules have something to anchor to. "Default style" suggests the call changes how the view looks, and it shouldn't. `dpToPx` uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and then `Math.round`, and its name states the direction of the conversion. `isNetworkConnected` checks the active `NetworkInfo` for null and connection state. I could keep the old names as aliases, or keep each file's existing spelling. But that would leave the same duplication under a new roof, so I rename at the call sites.

In this file the work is mechanical. The three id calls become `assignViewId`. Every `toDp` becomes `dpToPx`: the sponsored left margin, the title's margins, the install button's horizontal padding, its height, and its right margin. The numbers stay the same, and so do the rule additions and the order the views are built in. The local `RelativeLayout.LayoutParams installBut` still shadows the field, and the button is still reached through `this.installBut`. That oddity is outside this task, so I leave it alone.

There are some edge cases. `View.generateViewId()` only exists from API 17. The file already guards `setAllCaps` behind an `ICE_CREAM_SANDWICH` check, which suggests the project once targeted older devices. So the module's minimum SDK probably needs a look before `assignViewId` is relied on everywhere. If older devices still matter, the helper would need a fallback. I also need to confirm that the old `toDp` rounded the same way as `dpToPx`. If it truncated instead, some margins could shift by a pixel on fractional densities.

Beyond this file and the two Facebook views, every other caller of the old helper names has to move too: the controller's network check, and probably the after-call screen that uses the contact and formatting helpers. I need to search the project for `applyDefaultStyle`, `prepareView`, `toDp` and `isNetworkAvailable` and find any that remain. I also need to check that no second `DisplayUtils` in another package is still imported, because that would silently resolve the old names.

A test should pin down three things. `dpToPx` should return a rounded pixel count that scales with display density, for example 10 dp at density 2 gives 20. `assignViewId` should leave each view with a distinct, non-default id. And in the built Pubnative ad, the sponsored label's params should hold a BELOW rule pointing at the image's id. The title should sit below the sponsored label, and the install button should align to the title's bottom. `isNetworkConnected` should return false when there is no active network.